The shopping-cart badge in the menu screen sets its position with bare numbers (1 and 2), so a reader cannot tell where the badge is meant to sit without opening BadgeView. Replace these magic values with the named position constants, so the intent (top-left while hidden, top-right once shown) is clear. Badge behaviour must not change.

The activity creates a BadgeView on ck_shopcar and calls setBadgePosition(1) right after construction. Later it calls setBadgePosition(2) just before show(), both when the cart is rebuilt from existing items and when the user adds an item and buyNum is incremented. Those integers are BadgeView's position codes, but nothing at the call sites says which corner each one is. I'm replacing them with BadgeView.POSITION_TOP_LEFT and BadgeView.POSITION_TOP_RIGHT. I still need to confirm in BadgeView that those constants equal 1 and 2 respectively, because otherwise the badge would move.

I prefer the existing public constants over local ones in this activity. They keep the meaning tied to the widget, and they carry over if other screens are cleaned up the same way. Other callers in the project probably use literals too and may deserve the same pass. Since this is only a rename of values, the check is visual: the badge should still appear at the top-right of the cart checkbox after an item is added, and when the screen reopens with items already in the cart.